Clean up the channel-setup and log-client code in the application class. Several locals are declared mutable even though they are never reassigned. The channel block reads `channelInfo.extraInfo` again instead of using the local it already holds. That makes the null check and the map lookups harder to follow. The goal is tidier, idiomatic Kotlin with unchanged channel and logging behaviour.

In the startup code, `channelInfo` comes from `WalleChannelReader.getChannelInfo(this)` and is held in a `var`. Inside the non-null branch, `extraInfo` is copied into another `var`. The null check, though, tests `channelInfo.extraInfo` again rather than the local. `SHARE_ID` also reads from `channelInfo.extraInfo["shareUid"]`, while `CID` and `name` read from the local. In `initLogClient`, `configLog` is a `var` that is only configured and never rebound. Using `var` and reaching back through the property leaves a mixed style. It also weakens Kotlin's smart cast: the null check on a property probably says nothing about the separate local `extraInfo`, so it is unclear how the indexing into the local is meant to be null-safe.

My plan is to make all three `val`. Then I null-check `extraInfo` itself and use it for all three lookups. A smart cast on a `val` local is reliable, and every read now comes from one snapshot. I keep the `?:` fallbacks, so a missing key still keeps the default set earlier. I also keep the outer `channelInfo != null` guard, so an APK with no channel data stays on the defaults. Nothing outside this class needs to change. A useful test covers three cases: channel info with no extra info, extra info missing some keys, and all keys present. It should confirm the expected values for `CHANNEL`, `CHANNEL_NUMBER_ID`, `CHANNEL_APP_NAME` and `SHARE_ID`.